This activity refers to the support library, OkHttp and Retrofit through short, unclear names: a type `H` for request bodies, `b_2` and `v` for calls and responses, and methods such as `a()`, `c()` and `b()`. That makes the code hard to read and review, and it ties the activity to names that the standard libraries do not publish. The activity should use the libraries' public types and method names, with no change in behaviour. Permission checks, submissions, print tasks and list refreshes must work exactly as they do now.

Right now the activity checks the camera permission with `c_2.a(...)` in two places: the scan button and the dialog's `onScan`. It builds request bodies typed as `H` and passes them to `submitData`, `addRemotePrintTask` and `getQuickCheckPartList`. Its `ApiCallback` overrides take `b_2<T>` and `v<T>`. It reads the payload with `response.a()`, checks HTTP success with `response.c()`, and asks the swipe layout whether it is refreshing through `swipeRefreshLayout.b()`. None of these names says what it is, so anyone reading a callback has to work out what `a()` returns before following the logic.

From how each name is used, I read them this way. `c_2.a` compared against `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. `H` is `okhttp3.RequestBody`. `b_2` and `v` are `retrofit2.Call` and `retrofit2.Response`, with `a()` as `body()` and `c()` as `isSuccessful()`. `SwipeRefreshLayout.b()` is `isRefreshing()`. The fix is to use those public names directly: the imports, the local variable types, the `submitData` parameter and every callback signature.

I am renaming in place and not adding aliases or wrapper helpers. A wrapper would keep two vocabularies alive. The sibling activities I am migrating at the same time, such as the purchase list, assembling list and transfer-out screens, move straight to `retrofit2.Call`, `Callback`, `Response` and the XRecyclerView `refreshComplete`/`loadMoreComplete`/`refresh` names. This screen should match them.

The override signatures only compile if `ApiCallback` and `BaseActivity.requestEnqueue` are already declared against `retrofit2.Call` and `retrofit2.Response`. That still needs a look, as does whether `RequestBodies.toJsonBody` returns `okhttp3.RequestBody` and whether the `warehouseApi` and `warehouseApiNormal` service methods take that type. If any of those still use the short names, they have to move in the same pass. Otherwise nothing will compile.

Behaviour has to stay identical, so I am not restructuring any logic while renaming. Only the list-load callback checks `isSuccessful()` before reading the body. The print-task, package-head and submit callbacks call `body().getStatus()` directly. That is unchanged by this work and not something I am endorsing, since a null body would throw there. It belongs in a separate fix.

The remaining branches carry over as they are. In the list-load callback, a missing header leaves the old `headerBean` in place. The details list is still cleared and refilled in place, so the adapter keeps the same instance. The refresh spinner is still cleared on both failure and the non-"1" path. The camera-permission branches still only request the permission and do not resume the scan afterwards.

Verification is mostly a clean build with none of the short names left in this file. Beyond that, a test should pin down a few things. A status "1" submit response calls `initData(true)` and sets `hasChange`. A non-"1" response with a message shows it as a failure toast. A failed submit shows "点货失败". A successful print task hides `rlPrintLayout`. The swipe spinner stops after both success and failure of the list load. A successful package-head lookup with content still opens `DeliverLableSetActivity` carrying the bean.